The video home screen reads its empty-state message view as `tvEmpty`, but the empty-state binding only exposes that text view as `messageText`. So that screen can't reach the message the way it expects. Both names should refer to the same view, and existing callers must keep working.

AbstractEmptyStateBinding currently holds two views passed in through its protected constructor: the Lottie `animationView` and the `AppCompatTextView` `messageText`. The video home code probably refers to the message view as `tvEmpty`. No such field exists, so that code cannot use this binding. I don't want to rename `messageText`, because other screens likely depend on it. I also don't want to add another view to the layout, which would leave two text views to keep in sync. The simplest fit is a second final, `@NonNull` field assigned from the same `messageText` argument. The constructor signature then stays the same, and any subclass or generated implementation calling it needs no change. The two fields have to be the very same object, not a copy, so that setting text through either name shows up on screen.

A test should pin down that identity with an assertSame between `tvEmpty` and `messageText` on an inflated binding. The new mapper test in the other file covers permission and detail layouts, not this one. So I still need to check how the video home inflates its empty state, and whether it goes through this class at all.